EventEmitter, the no-argument callback in app.places, still implements kotlin.jvm.functions.Function0 and imports kotlin.Unit. The surrounding code is moving to the project's own callback interface and Unit type. It should switch too, so places that now expect the project type can accept it.

EventEmitter holds an int kind and a Function1 callback. It implements kotlin.jvm.functions.Function0, and its invoke() switches on kind. Other no-argument callbacks are moving to functions.ActionCallback, for example DialogButtonAction and LaunchInScopeAction, and fields such as onBack and onDismiss in ScreenContent become ActionCallback. So an EventEmitter probably can no longer be passed where those callers expect an action, and I want this class to implement that interface instead of Function0.

I only swap the implemented interface and its import, the @Override comment and the Unit import, which becomes core.Unit. The Function1 field and its import stay as they are, because that migration is a separate step. invoke() keeps its Object return and its switch logic. I still need to check that the switch returns the new Unit instance, and that the project still compiles where EventEmitter is handed to a consumer that takes a callback. A test should build an EventEmitter for each kind, confirm it is an ActionCallback, and check that invoke() calls the callback and returns the new Unit.